The static helper class is meant for UI, sharing and storage helpers, but it also holds the grid and list ad-slot insertion logic. Move that placement logic out to each screen and adapter that builds ad-bearing lists, with the resulting layouts unchanged.

Today `AppHelper.insertAdSlots` takes a list and an interval. It returns early when the interval is 0. Otherwise it walks the growing list up to and including its current size, and inserts a null wherever the index is a multiple of the interval, unless the previous entry is already null. So with 3 and a,b,c,d you get null,a,b,null,c,d,null. With 1, entries and slots alternate. An empty list gets a single slot at 0. The helper's doc comment also sits between the `isNullOrEmpty` description and that method, which leaves `isNullOrEmpty`'s comment detached from it. Removing the helper fixes that, and the `List` import is no longer needed.

I'll inline the same loop at each caller: ChannelListFragment, both branches in VideoAdapter, ChannelsActivity, FavoriteVideoAdapter, and both branches in LocalVideoAdapter. I'll keep the `!= 0` guard at each one, because the modulo would otherwise divide by zero. I'll drop the `AppHelper` imports where nothing else uses them; other callers probably need a check too. Tests should cover the a,b,c,d case with 3, no change with 0, alternation with 1, and a lone slot for empty input.